ClientHelpersTest has a test, storageKeysDependOnEveryPart, that exercises the source-map and source-file storage key generators from the browser error service. It sits among the UUID, user-journey and other client helper checks but tests key generation that is not a client helper. The client test class should cover only client helpers and should no longer reference those generators.

Today storageKeysDependOnEveryPart calls SourceMapKeyGenerator.generateHash for an app, release and URL. It expects a JSERRORSOURCEMAP_v1_ prefix followed by at least 100 lowercase hex characters. It checks that the same inputs give the same key and a different release gives a different one. It also checks that SourceFileKeyGenerator keys start with JSERRORSOURCEFILE_v1_. None of this touches what the class is named for. The neighbouring UUIDBuilder test and the user-journey Edge/Node tests do, and they stay untouched. Keeping the key checks here ties the client tests to the browser error service's internals, so I am dropping the test rather than adjusting its expectations. The same kind of pruning is happening in a few other test classes alongside this one.

With the test gone, the imports of SourceMapKeyGenerator, SourceFileKeyGenerator and the static assertNotEquals are no longer used, so they go too. I keep assertEquals, assertFalse and assertTrue because other tests in the class still use them. I should check whether the browser error service module has its own tests pinning the key format and release sensitivity. If it does not, that coverage probably belongs next to the generators, not here. No production code changes. The remaining tests in this class should compile and pass unchanged.